The order-list entry point on the main fragment is spelled "Frome" instead of "Form", and the misspelling repeats across the bottom-bar views and every fragment that refreshes the order list. Correct the spelling everywhere so the code reads clearly and searches by "order form" find it.

In MainFragment, the handler for the ll_order click is spelled onOrderFrome, and the bottom-bar fields bound to the order-form ids are ivOrderFrome and tvOrderFrome. The handler reads orderType on each call. In ServerInfoFragment, both success paths that open an OrderInfoFragment_ first call mainFragment.onOrderFrome() to refresh the order view. The resource ids already say order_form, so only the Java names are wrong. I'm renaming the method to onOrderForm and the fields to match, not keeping the old name as a delegating alias, because a one-word typo isn't worth carrying a duplicate name around.

The rename has to land everywhere at once or the build breaks. That means the generated MainFragment_ (its onViewChanged bindings and the ll_order click listener) plus every caller: ServerInfoFragment, ServerInfoCarFragment, BxOtherFragment, BaoXianDetailFragment, JianCeZhanSubmitFragment and MeFragment, including comments that name the method. MainFragment_ is probably regenerated by the annotation processor, but editing it keeps the two in step either way. Behaviour, including the orderType set-and-reset around the calls in BaoXianDetailFragment, JianCeZhanSubmitFragment and MeFragment, stays the same. A successful compile plus a check that tapping ll_order still refreshes the list is enough.